The photo editor's remove and add buttons load the generic `ph_word_*` drawables, which look wrong here. Each slot should show a dedicated icon: a remove icon on real photos and an add icon on empty placeholder slots. The buttons should look consistent with the rest of the app.

In EditPhotoAdapter, `binding.ivRemove` has two uses. For a real photo it shows `ph_word_remove`, and tapping it removes the photo, though only when a usable URL exists. For a placeholder slot it shows `ph_word_add`, and both the root and the icon call `addPhoto()`. The generic `ph_word_*` resources are being dropped across the call and voice screens in favour of feature-specific `ic_*` drawables. This adapter still points at the old ones, so it either looks out of place or breaks once those resources are removed.

I'll switch to `ic_remove_photo` and `ic_add_photo`, which probably need to be present under res/drawable. The click handling stays as it is, including the quirk that a photo without secureUrl or thumbnailUrl can't be removed. That is out of scope here. A test or visual check should confirm that photo items show the remove icon and placeholder items show the add icon, and that a search finds no remaining `ph_word_*` references.